On the admin "delete bidding history" screen, deleting bids goes wrong in two ways. If a bid has the same number twice (for example 47 at 10 and 47 at 30), deleting one row removes both entries and the total comes out wrong. Deleting a whole bid can also fail to refund the user when their balance is missing or stored as a decimal. Deleting one row should remove only that entry and refund only its amount, and a whole-bid delete should always refund and report "Deleted".

When queued numbers are taken out of a bid, the loop in DeleteBiddingHistory compares only the bid number. Every entry in bid_num_list that the loop checks against an equal queued number is dropped. So with "47,05,47" and "10,20,30", deleting the 47 at 30 drops both 47 entries. The loop also removes from bid_num_list while indexing forward without stepping back, so the element after a removed one is skipped. I'll match on number and amount together. Each queued pair will consume one matching entry, and I'll take that entry out of the queued lists too, decrement j and break. That way a duplicate number loses only one row.

The whole-bid path has its own problems. It deletes the bid and then parses the amount and balance with Integer.parseInt, so a null or decimal balance throws after the bid is already gone, and the user gets no refund. Switching both reads to Utils.GetINT lets the refund go through. I still need to check how GetINT treats null and decimals. The adapter update calls list.remove(position), and I'm not sure the position passed in always matches that list, so I'll remove the model object instead.

The tests need to cover both paths. For a duplicate number, deleting "47\n(JODI)|30|" should leave "47,05", "10,20", a total of "30", and should raise the balance to 130. For a whole bid belonging to a new user u3 with a missing balance, calling OnEvent and confirming should set the balance to 30, remove the bid node, and show the "Deleted" toast.